On devices whose default language uses non-Latin digits, such as Arabic or Persian, the dates and times sent to the backend come out in local numerals. Examples are schedule dates, exam dates and attendance timestamps. The backend then cannot parse them, and dates it returns may fail to read. These wire formats should always use plain ASCII digits, whatever the device locale.

The static `gettingFormat` ("yyyy-MM-dd") and `settingFormat2` ("yyyy-MM-dd HH:mm:ss") are built with the one-argument SimpleDateFormat constructor, so they pick up the device's default locale. Under locales such as Arabic, that locale brings its own digits. A value like "2024-03-05" then comes out in local numerals, which the backend rejects. Parsing strings coming back from the backend may also go wrong. Because the fields are static, the locale is fixed at class load, which makes it depend on whatever the default was at that moment.

The fix is to pass Locale.US to these two constructors, since they define the exchange format with the server. I am leaving the display format for "05 March, 2024" on the default locale on purpose, because the user should see month names in their own language. Any other SimpleDateFormat used for backend traffic still needs a look. A test should set the default locale to Arabic and check that formatting a known date with both formats gives ASCII output. It should also check that parsing "2024-03-05" still succeeds.